After the task list screen is recreated, for example after rotation or after the system kills the process and restores it, the activity's references to its two tab fragments point to instances that are not displayed. Calls made through those references then act on detached fragments, so the visible lists do not refresh. The references should always track the fragments that are actually on screen.

Today the pager adapter in TaskListInternetActivity only returns entries from fragmentsList in getItem. The activity keeps its own fields, home1 (CustomListInterent1Fragment) and home2 (CustomListInterent2Fragment), probably set when it builds that list. When the fragment manager restores state, the adapter's base instantiateItem finds the already-attached fragments by tag and reuses them without calling getItem. The fields therefore keep pointing at freshly constructed fragments that were never attached.

I'll override instantiateItem, call super, and assign home1 or home2 according to the type of the fragment that is returned. This covers both the first creation and restoration, which is better than rebuilding fragmentsList or looking fragments up by tag from outside the adapter. Because the check is by type, any other fragment type is left alone. TaskListActivity has the same problem with home1 through home5 and gets the same fix. A test should recreate the activity and check that home1 and home2 are the attached, visible instances.